Code and tests compare results against a project-local unit singleton, `UnitValue.INSTANCE`, and in some tests against an unclear `mc4.a`, instead of Kotlin's own `kotlin.Unit`. Anything that interoperates with Kotlin expects the real Unit, so identity checks can disagree. Every place that returns or asserts the unit result should use Kotlin's `Unit` consistently.

In this test, `suspendReference` builds a `SuspendingAdapter` of kind 1 whose target returns "v". It asserts that `resume(null)` returns `UnitValue.INSTANCE`. Then it sets the target's result to `SuspendMarker.COROUTINE_SUSPENDED` and checks that the marker is passed through. The adapter's default branch returns the marker unchanged and turns every other result into Unit. Because the adapter itself now returns `kotlin.Unit.INSTANCE`, the first `assertSame` compares two different objects and has to follow.

I import `kotlin.Unit` and assert against `Unit.INSTANCE`. I considered keeping a local alias that points at Kotlin's Unit, but matching on the real singleton is clearer and consistent with the other tests that drop `mc4.a`. The test should still pin down both cases: a non-marker result becomes Unit by identity, and the suspend marker is passed through untouched. Other remaining uses of `UnitValue` in files I haven't touched still need a check.